GET requests are signed with an MD5 of the key alone, so the signature does not cover the request's parameters and the server can reject them as 签名错误. GET signatures should be computed over the parameter values, ordered by key, followed by the key.

In the GET branch, getRequest loops over mapKeys and appends each key=value pair to the URL. It then computes md5Value from cat.append(key), but nothing ever appends a value to cat. The sign is therefore just the MD5 of the key, and the existing comment even says so. The fix is to append each value to cat inside the same loop, right after it goes into the URL. That way the signed string follows the same key order as the query string, and I avoid a second pass over the map. I want the raw value signed, not the URL-encoded one. Appending inside the try block keeps a failed encode from being signed without being sent. I'll update the comment to describe the new rule.

While I'm here, both log lines print the full URL or nvp. I'll change them to log only the parameter names via Arrays.toString(mapKeys), which keeps values out of the log. I still need to check that java.util.Arrays is imported. A test should build a GET with uid and appid and check that the URL ends with the sign of "7" + "10001" + "key". That pins down both the key ordering and the inclusion of the values.